Text items are still handled through the old text item types (TextItemAwt and TextValueItem), even though the project is moving to a single consolidated text item type. Item visibility and code-text updates should work with the consolidated type. Otherwise casts and references go out of step with the rest of the player.

In setItemsVisible, a text item is cast to TextItemAwt and then made visible or kept visible when its attributes say "codeGrows" or the call is clickable. In updateCodeText, the variable currentItem is declared as TextValueItem. Other classes in the player, such as the debugger, SkillCheckContainer, PageAwt and the link listener, are switching their casts and imports to the consolidated text item type. That means this file should stop depending on the older types, so one text class covers everything. I am doing this by swapping the types rather than adding adapter layers, because the members used here, setVisible and the text and value access, probably all exist on the new type. I still need to check that in its declaration.

The behaviour should stay the same. The scrollPresent logic and the visible-or-scroll choice are untouched. The imports in this file also need updating. A test should confirm that a text item with codeGrows stays visible when visible is false, that a clickable text item does the same, and that updateCodeText still reaches every non-null item without a ClassCastException.